When one track of a media stream stops delivering packets (for example, audio goes silent while video continues), the other track's packets pile up in their waiting list and are never forwarded. The stream should keep flowing once a track's backlog grows too large.

Right now the cutoff timecode maxTc is the smaller of the last waiting audio timecode and the last waiting video timecode. Only packets up to that cutoff are released. If audio stops arriving, its last packet stays in packetWaitingAudio and keeps maxTc pinned at that value. Video packets newer than it are held forever, and packetWaitingVideo keeps growing.

The fix is to let a track's last packet hold the cutoff only while the other track's waiting list is no larger than packetsListMaxWaiting. Once sizeVIDEO goes above that limit, audio no longer bounds maxTc, and the same rule applies the other way round. If both lists are over the limit, maxTc becomes Long.MAX_VALUE and everything is released. I prefer this to dropping packets or adding a timeout, because packetsListMaxWaiting already exists as the backlog bound. I should check how that limit is used elsewhere and whether releasing past the cutoff can produce out-of-order output. A test should feed one track, stall the other until the list passes the limit, and assert that packets flow again. It should also check that below the limit the packets still interleave by timecode.